The side menu on the main screen has a Communicate row, but tapping it does nothing. The communicate categories can only be reached in tests by placing the fragment directly. Users should be able to open the Communicate section from the menu the same way they open Search, Phrases or Favorites. The test for that screen should go through the real menu path, from opening the menu to tapping the row, so it proves the entry actually works and does not just show that the fragment renders.

Right now MainActivity registers click listeners for the topic, phrase, favorite, rating, email and share rows but not for menu_communicate. The handerChangeFragment handler only knows values 0 to 2 (search, phrases, favorites), so there is no way to route to CommunicateFragment. I'm adding a menu_communicate listener and a case 3 in the handler that swaps in CommunicateFragment. The click branch follows the existing ones: flip the helper state, then after a 300 ms TimerTask set typeChangeFragment to 3 and post to the handler. Posting from the timer thread to the main-looper handler keeps the transaction on the UI thread. The javadocs on typeChangeFragment and the handler need to say 3 is communicate and that values outside 0 to 3 do nothing.

CommunicateTest currently commits the fragment by hand. I want it to open the menu, click menu_communicate, wait until the "fragment" tag holds a CommunicateFragment, and then check the list. It is renamed so the name says it starts from the menu row. Opening the menu needs the toolbar-icon tap that MainActivityTest keeps as a private clickMenuIcon helper. Rather than copy that loop over the toolbar's ImageButton children, I'm moving it into TestSupport as a static clickMenuIcon(MainActivity). MainActivityTest then calls that and drops its private copy and its ImageButton import.

The shared helper behaves the same as before: it clicks every ImageButton child of R.id.toolbar. The 300 ms delay is why the test has to poll with waitFor and cannot assert right after the click.